The movie and series repositories do not build against the current provider and source types, so neither can be created through dependency injection or used by the screens. The map of provider services they take does not match what the series repository and the injection setup pass in. Several branches also no longer type-check. I want both repositories to compile and be injectable again. Saving a playback position or a favourite must still tell Home which content type changed, and with history turned off a playback save must still be refused. This unblocks the playback-history work.

Today `MediaRepository` takes its services as `Map<ProviderType, Any>`, but `RepoHolder` hands it a `Map<Any?, Any?>`. `ItemSource` is an alias for `ProviderKind`, so the map should be keyed by `ProviderKind`. I could keep `ProviderType` as the key and convert at the injection site. But the `when (source)` lookup already works in `ProviderKind` terms, so keying the map the same way removes a conversion. `RepoHolder` and the new movies base class can then pass the same map type straight through.

Inside `findByIdWithSource`, matching on the bare `LocalSource` no longer fits a `ProviderKind` subject, so the branch has to compare against `LocalSource.instance`. `remoteSource.getById` does not return a `MediaItem`, so its result needs a cast, both in the local branch and when the stored item is re-read after a provider save. Because `ProviderKind` is not a closed set the compiler can check, the `when` needs an `else` that raises "Unknown source". Since that sits inside `runCatching`, an unexpected source becomes a failed `Result` and is logged, not a crash. The batch `when` further down needs a similar `else`, which throws "Invalid argument". I still need to check whether that one is wrapped the same way.

In the update handler, `SetBadMetaData` is matched as a value, but it probably has to be matched as a type, so it gets `is`. The `RefreshSchedulerHolder.schedule` calls depend on `RefreshSchedule`, which does not build yet. I'll comment them out with a note tied to issue 18, matching how the replay repository defers its refresh calls, rather than inventing a stub schedule. The `tryEmit` to `playbackChanges` and `favoriteChanges` stays, so Home is still told about changes; only the cloud push waits. `searchItems` returns whatever `store.searchMetadata` gives back, which is probably a `Result`, so its return type becomes `Result<List<Any?>>`. Callers of `searchItems` need a look for that.

A Robolectric test should inject the movies repository and save a position. It should assert that `playbackChanges` emits `ContentType.Movies` and that the movies page still lists only the sample title. Then, with history disabled, it should check that saves through the movies, series and replay repositories all fail, and that the page is unchanged.